Theme-callback overrides across dialogs, fragments, adapters and overlays use different method names (onApplyTheme, onDispatchEvent, applyThemeTag, applyThemeTo). ColorTheme is also imported from more than one package. Consolidate them on one theme contract so per-view theming hooks are named consistently and resolve to a single ColorTheme type.

MusicDetailDialog currently imports skin.ColorTheme and overrides onApplyTheme(ColorTheme, Object, View). It colors the "dialogContentMessage" TextView dark or white depending on isLightTheme(), handles one more tag that returns true, and defers everything else to super.onApplyTheme. Other classes implement the same idea under other names, such as onDispatchEvent and applyThemeTag. The theme.ThemeAware interface defines the contract as applyTheme(ColorTheme, Object, View). That is where the dialogs need to land, so callers and overrides agree on one name and one ColorTheme class.

Here I switch the import to theme.ColorTheme and rename both the override and the super call to applyTheme. The tag handling and the true/false return logic stay exactly as they are. BaseDialog itself has to expose applyTheme, or the @Override and the super call won't compile. I still need to check that BaseDialog is updated. A test should confirm that the "dialogContentMessage" text still gets 0xff303030 on light themes and 0xffffffff otherwise, and that unrecognized tags still reach the base implementation.